The leaf spray's blast strength drops by one whole unit per point of damage. A spray worn past about nine damage produces a zero or negative explosion, long before it is used up. The blast should instead shrink in proportion to the spray's remaining durability, from full strength when new down toward zero when worn out.

Right now the dispenser behaviour builds its ExplosionLeaf with a strength of 9.34F minus the stack's damage value (func_77960_j). This ignores the item's max damage (func_77958_k). On an item whose durability seems to be 50, going by the test, the strength reaches zero at roughly 9.34 damage and goes negative after that, while the spray still has most of its uses left. I want strength to be 9.34F scaled by the fraction of durability remaining: (max − damage) / max. That gives full power on a fresh spray and a smooth fall toward zero. I could clamp the old subtraction at zero, but that still wastes most of the durability. Dividing by func_77958_k assumes it is non-zero, which should hold for a damageable spray.

The player-use path in ItemAntiLeafSpray needs the same formula and its comment updated, so that dispensing and hand use match. The test should start the spray at some existing damage, for example 30. It should check that the rolled damage lands in the expected range and that the cleared radius equals 9.34 × (50 − damage) / 50. That pins down the proportional scaling rather than the flat subtraction.